The schedule editing screen works out alarm days from hard-coded integers 1 through 7. The days-ahead calculation compares these with a weekday value, and the numbers are also passed to forday for each day name. The values are correct today, but nothing in the code says they have to line up with the Calendar day-of-week values, so a reader has to check the mapping by hand. The same pattern appears on the rating screen. The wanted outcome is that each day name maps to its weekday in a way that is self-evidently right, with the same scheduling behaviour as now.

In EditScheduleActivity, each three-letter day name is turned into a number in two places. The first computes `days` as a literal minus `weekday`: Sun is 1, Mon is 2, and so on up to Sat at 7. If the result is negative, the code adjusts it. The second is the repeat-days loop, which calls `forday` with the same literals for Mon through Sun. These numbers only work because they happen to equal Calendar.SUNDAY through Calendar.SATURDAY. `weekday` probably comes from a Calendar's DAY_OF_WEEK, and `forday` probably sets DAY_OF_WEEK on `targetCal`. Both of those still need a look. Nothing ties the literals to those meanings, so a typo or an off-by-one slip would not stand out.

I'll replace each literal with the matching Calendar day constant. Since the values are the same, the arithmetic, the negative-days branch and every `forday` call behave exactly as before. The code also starts to say what it means. I considered building a lookup table from name to constant, or parsing the name through a date formatter. Either would reshape the if/else chains and pull in locale questions. That is more than this needs. Keeping the existing chains and swapping only the numbers keeps the change small and easy to review. An unknown or empty name still leaves `days` at 0. In the `forday` chain, it still matches no branch.

The same hard-coded sequence sits in ProTrackerRating's `forday` chain. It gets the same treatment. I'll also drop the comment there that explained the numbers matched the Calendar constants, because the constants now say that themselves. I need Calendar imported in this file. It probably already is, for `targetCal`, but I should confirm that. Other screens may carry similar bare numbers, such as a screen-orientation extra passed as 1, and those can be given their named constants in the same sweep.

For testing, the key thing to pin down is unchanged output. For a fixed "today", each day name should give the same `days` offset and the same `forday` argument as before. That includes the case where the requested day has already passed this week, and the case of an unrecognised name. A check that every name maps to the Calendar value of its own weekday would catch any crossed mapping.